The UI test suites each carry their own copy of the same setup and interaction helpers. That includes registering a broker through the app's request class, writing the remembered login before launch, the shared test password, tapping a home tile, reading a view's text, picking a row from a list and going back. Copies have already drifted: different broker names, waits and session flags. I want one shared way to do these things that every suite uses, including the account tests, so that a fix to app startup or tile handling lands once and all suites behave the same.

Today the account tests lean on a local AccountSteps helper. It provides register(phone), remember(s, user, password), choose, row, back, tap and a PASSWORD constant. The other suites carry near-identical private versions of the same code. CentreSteps has its own PASSWORD, register, post, launch and text. ListingsSteps repeats register, the preference writes and the touch-event tile tap. PublishSteps keeps its own server, password and screens. They already differ in small ways. ListingsSteps registers "李四" where CentreSteps registers "张三". They use different wait limits after launch. CentreSteps' post only sends the session when the action is not a legalize call or exit, while ListingsSteps always sends it. Each account test also repeats the same three- or four-line opening of new Screens, remember, launch and idle.

I want one account-level entry point and to move the per-screen gestures onto Screens. Registration should take the broker name explicitly, because the suites really do want different names and the home-screen test checks tvName. Starting the app with a remembered login, possibly empty, should be one call that returns the Screens already settled. Going straight to home should be another call, which CentreSteps and ListingsSteps can use. Choosing from a picker, finding a row by its text, going back to an activity, reading a TextView's text and tapping a home tile all belong on Screens, because every one of them acts on the current screen. I prefer this to promoting AccountSteps to be the shared class. Its methods take the Screens as their first argument anyway, and a neutral owner lets the listings and publishing suites drop their copies without depending on the account tests.

In this file, every AccountSteps call maps directly onto the new pair. The casts of the form ((TextView) s.view(...)).getText().toString() collapse to s.text(...). TextView is still needed for the popup's etName field, so that import stays. The remembered-login test asserted on the screen returned by idle(2500). It now asserts on the current screen after start, so start probably needs to idle long enough for the splash to hand over to MainActivity.

The tile check needs care. The old tap returned the Intent that was fired, and the test compared the component's class name. The shared tile helper dispatches a real down and up touch and follows to the opened screen, so I assert SikeManager.class against the resulting current activity instead. Because that moves s.current away from home, I must capture MainActivity main before tapping. The test then sends the back key to main, which should remain the home activity and not be finishing after the first press. That ordering is the one edge case that could silently break the back-twice assertions.

Beyond this file, CentreSteps, ListingsSteps and PublishSteps have to drop their private register, post, launch, text, tile and PASSWORD in favour of the shared ones. ListingsSteps.room can delegate the lookup of the server state for a phone and title. Their leftover imports go too. Any other test still calling AccountSteps or the removed helpers needs a look.

The tests themselves should keep pinning the same behaviour. Registration through the screens reaches MainActivity and shows "李四". A remembered login lands on home. A manual login stores username, password and autoLogin. Home shows the "2" badge, "张三" and "免费", and its Sike tile really opens SikeManager. The first back shows "再按一次退出系统!" without finishing. Logout clears the password.